Registering a new member is unreliable. On a device where the phone-state permission is denied but SMS access is granted, the registration screen still tries to read the phone number, IMEI and SIM serial and fails instead of registering the member. Even when the sign-up succeeds, the member's group and user ID are often not stored on the device afterwards, and an email that merely contains the new address can be mistaken for it. Registration should always complete, with blank phone details when they cannot be read, and the signed-up account's group and ID should be saved locally.

The method that gathers device details only bails out when both READ_SMS and READ_PHONE_STATE are denied, because the two checks are joined with &&. If SMS is granted and phone state is not, it goes on to call getLine1Number and the other TelephonyManager getters. Those need phone-state access, so the call fails there. The getters depend only on READ_PHONE_STATE, so that is the one check I need. When it is denied I return early. The three fields strUserPhone, strUserEMEI and strUserSerial are then never assigned, and they go into the POST parameters as null. I'll initialise them to empty strings so the member is stored with a blank emeiID rather than a null or a crash.

The missing preferences come from timing. sync_user is started in the onPostExecute of the AsyncTask that only queues the Volley request. That means it probably downloads the user list before the server has stored the new member, finds no match, and saves nothing. I'll start sync_user from inside the Volley listeners instead, in both the success and error paths. The success path covers the normal case. The error path still lets a sync run if the request reached the server but the response was lost, and whatever sync_user does with an unknown email should stay harmless. I don't want to chain it off the AsyncTask, because its completion says nothing about the network round trip.

Inside sync_user, matching with arrUserEmail[i].contains(strNewEmail) can pick up a different account whose address contains the new one. That would save the wrong group and ID, so it has to be an exact equals. The nested loop compares arrGroupID[y] against memberGroup for every y in the array, but the outer loop has probably only filled indices up to i so far. Calling equals on an unfilled slot throws. Flipping it to memberGroup.equals(arrGroupID[y]) stops that exception. How the loop treats rows that aren't filled yet still needs a look, since those rows now simply compare as unequal rather than throwing.

The other device-info paths already go through the same method, so nothing else in this class should need the permission change. I will check that the request-building code tolerates empty strings, which it should, since they are plain parameters.

Tests should cover three things. After a normal registration, the "userPrefs" preferences should hold the expected memberGroup and a userID equal to the server's memberID for that email. With READ_PHONE_STATE denied and READ_SMS granted, registration should still reach the next activity and store an empty emeiID. The existing duplicate-email and cancellation behaviour should keep passing unchanged.